The GifFrameInfo field that holds the graphic control extension's packed byte is called disposalMethod. That name is misleading, because the byte also carries the transparency flag and is not just a disposal value. Give the field a name that matches what it actually stores, so readers stop misreading the bit masks.

Right now disposalMethod stores the whole packed byte that GifDecoder reads from the graphic control extension. Two places pull different pieces out of it. hasTransparency tests bit 0, and the disposal step shifts right by 2 and masks with 7 to get the real disposal method. The field's own comment already says this: disposal sits in bits 2–4 and transparency in bit 0. Someone seeing "disposalMethod & 1" could easily take it for a bug. I want a pure rename to controlFlags, with no change in behaviour.

I could split the byte into separate disposal and transparency fields when it is parsed. But that moves bit handling into the decoder and touches more code than a rename needs to. The renamed field has to be updated in hasTransparency, in the disposal computation, in the reset to 0 after disposal, and in GifDecoder where it is assigned from reader.read(). Because nothing in behaviour changes, the existing tests for transparency and disposal method 3 (restore from savedPixels) should keep passing as they are. I still need to search for any other reference to the old name.